The video player's seek bar maximum and end-time label are currently taken from the buffered position instead of the media's real duration. So on first load they can show how much has buffered, not how long the video is. The seek range and the end label should both reflect the true length of the video.

Right now `loadDuration` in VideoPlayerFragment runs when the player enters BUFFERING. It takes `player.getBufferedPosition()`, and the first positive value it gets sets both `endText` and `seekBar.setMax`. The buffered position is only how much media has loaded so far, so the bar can end up capped well short of the cast's length. The fix is to read the real duration from the underlying ExoPlayer. I'll add a `getDuration()` pass-through on ExoMediaPlayer, use it in `loadDuration`, and update the comments that tie the duration to buffering. I'll keep the existing guard that only takes the first positive value and otherwise leaves `duration <= 0` for a later retry, since the duration may not be known yet.

PlayerTest already checks that `seekBar.getMax()` equals the playlist length, one 4 s segment per 4 s of the cast with a minimum of one. It should also check that `endText` shows `TimeUtils.formatMillis` of that same value. That way the label and the bar have to agree on the real duration.